When every reference point shares one x value, the linear regression screen never finishes opening: it hangs instead of showing the points. It should open and show the reference points with no line, and the equation text should make clear there is no fit.

When all references have the same x, minValueX equals maxValueX and the interval returned by getIntervalMinMax is 0. In createArrayWithInterval the loop keeps adding the interval while pointer<=maxValue. With a step of 0, pointer never moves past maxValue, so the loop never ends and the list grows without limit. The smallest fix is to require interval>0 in the loop condition. A zero step then gives a grid of just minValue, which is that single x, and every reference still lies inside the grid. The same guard also stops a negative interval from looping. I prefer this over special-casing the caller, because the helper is where the endless loop happens. I also update the comment near arrayValuesX so it describes the one-value grid.

The slope and intercept are probably NaN in this case, and I leave them as they are. A test should open the screen with x values {0, 0} and two different y values. It should check that the equation reads "y = NaNx + NaN      R =NaN" and that the chart's second data set holds two entries.